The photo gallery screen leaks resources. Saving a photo opens an asset file descriptor that is never closed. Setting a wallpaper, from both places that do it, opens an asset stream that is never closed. A cursor used to look up a photo's URI is also left open. If copying a photo to storage fails partway, a truncated file stays on disk and looks like a saved image. All of these should be released on every path, and a failed save should leave no partial file, so repeated use stays stable and storage stays clean.

When the activity saves a photo, it passes `getResources().getAssets().openFd(photoPath)` straight into `copyAssetToFile` and never keeps the descriptor, so nothing can close it. The catch block only prints the stack trace and returns `imageUri`. The comment says callers check `file.exists()`, but a copy that fails halfway still leaves a file, so that check passes on a broken image. Both wallpaper paths open an `InputStream` from the assets and hand it to `WallpaperManager.setStream` without closing it. In the URI lookup, the cursor `c` is read and then dropped.

I'll store the descriptor in a local `AssetFileDescriptor` and close it in a finally around `copyAssetToFile`, so it is released whether the copy succeeds or throws. In the catch I'll call `file.delete()` before returning, and update the comment to match. If `openFd` itself throws, the file may not exist yet, and the delete just returns false. I still need to check whether `copyAssetToFile` closes the descriptor or its streams itself; if it does, a second close should probably be harmless, but I want to confirm that. The two wallpaper blocks get the same try/finally around `setStream`. If `is.close()` throws, the exception goes to whatever the surrounding try already catches, and that handling still needs a look. For the cursor, I'll add a null-guarded `c.close()` right after `uri` is computed. It must come before the `uri == null` early return so it runs on both branches.

To test this, I'd run with StrictMode leaked-closable detection turned on while saving, setting the wallpaper from both entry points, and resolving a URI, and expect no leak reports. A save forced to fail, for example with a compressed asset so `openFd` throws or a write that fails partway, should leave no file behind, and the caller's `file.exists()` check should then be false.